The router helper methods crash, or lose the app's fallback handling, when a caller passes an Activity but no navigation callback. Only the case where both the Activity and the callback are missing works cleanly today. With an Activity and a null callback, the helper still hands ARouter a callback of its own, which then tries to forward events to the missing one. The global degrade service is also bypassed for lost routes. Calling with an Activity alone should navigate normally and let the app-wide degrade service handle unknown routes, just as the no-argument case does.

Every navigation helper in RouterHelper uses the same two-way split. If both activity and callBack are null, it calls the plain navigation() on the postcard. Otherwise it calls navigation(activity, ...) with an anonymous NavigationCallback. That callback forwards onFound, onLost, onArrival and onInterrupt to callBack. The pattern repeats for the uri variant, the bare route path, the Bundle variant, and each typed extra: string, int, boolean, float, arrays, lists, object, serializable, action, byte, char, parcelable, short and so on.

The problem is the mixed case: an activity with no callBack. The else branch still builds the wrapper, and the wrapper's methods call callBack.onFound(postcard) and the others directly. The first event ARouter delivers therefore dereferences null.

There is a second, quieter cost, which the existing comment in the uri variant spells out. Because a non-null NavigationCallback is always passed, ARouter reports a missing route through onLost rather than through the global DegradeService. A caller who only wants the activity used as the launch context gets a crash on a lost route, not the app's degrade handling.

The fix I want is to pass null to navigation(activity, callback) whenever callBack is null, and build the forwarding wrapper only when there is something to forward to. With a null callback, ARouter falls back to the DegradeService on a lost route, which matches the intent of the both-null branch.

I considered two alternatives. One is a null check inside each wrapper method, but that would still hand ARouter a non-null callback and keep suppressing the degrade service. The other is adding a separate activity-only branch to the if, but that means more code in two dozen places. A conditional expression at the call site does both jobs: no null dereference, and ARouter sees null. The wrapper's bodies can stay as they are, because the wrapper only exists when callBack is non-null.

The uri variant's comment currently says a non-null NavigationCallback is always passed and only the first branch keeps the fallback. That is no longer true, so I'll reword it: a callback is passed only when callBack is given, and without one the fallback stays. I'll also scan the rest of the class for any navigation call that still builds the wrapper unconditionally, so no overload is left behind.

Edge cases:
- Activity null with callBack non-null still goes through the else branch. It keeps the wrapper and navigation(null, callback), as before.
- Activity and callBack both null still use the first branch, unchanged.
- Interrupt handling is unaffected, because interceptors run regardless. The only difference is whether anyone is told about onInterrupt, and with no callBack there is nobody to tell anyway.

A test should pin down the mixed case with a registered route and with an unregistered route, using an activity and a null callBack:
- For the registered route, navigation starts and nothing throws.
- For the unregistered route, the app's DegradeService is invoked, not a crash.

A companion test should check that a supplied callBack still gets onFound/onArrival for a good route and onLost for a missing one. That confirms forwarding is intact. Running this against a couple of representative overloads, such as the plain path and one typed extra, would catch a missed call site.